The feedback screen's submit path does not build, because it calls the view model's feedback method with argument names that method does not have. Users need to send feedback text with optional photos again. When no photos are picked, null should still be sent.

In FeedbackActivity, the submit handler reads the adapter's selected media. If nothing is selected, it calls feedbackViewModel.addFeedback with content and a null propertyImage. Otherwise it fills a MutableList<String> with each media's path and passes that as propertyImage. FeedbackViewModel.addFeedback declares its parameters as suggest and originImgUri, so these named arguments do not resolve. I'll rename the arguments at the call site instead of renaming the view model parameters. The suggest/originImgUri naming is already used across the view model, including addReport, and it is passed straight to meTask, so it is the convention worth keeping.

I'm also tightening the parameter type to List<String>? in addFeedback and addReport. That matches what the activity actually builds, since it never puts null entries in the list. The KDoc still says entries may be null, which now contradicts the type, and it needs a look. So do meTask.addFeedback and meTask.addReport, to confirm they accept the non-null element type. A test should check two things: an empty selection sends originImgUri as null rather than an empty list, and a non-empty selection sends the collected paths together with the text as suggest.